The date-set listener formats the picked day and month through a helper called c.b.a.a.a_2.g, whose name says nothing about what it does. The wanted code calls a clearly named shared helper, so the dd/MM/yyyy formatting is readable and can be maintained alongside the sibling listeners.

Right now onDateSet adds 1 to the zero-based month. It builds monthStr and dayStr by calling c.b.a.a.a_2.g with an empty prefix. If a value is below 10, it calls the helper again with a "0" prefix. The output is then joined as day, month, year with slashes. The logic is fine, but the helper's name is unclear, and the same calls appear in SelectedDateTextListenerAlt and other fragments that are moving to app.common.AppUtils. So I point each of the four calls at AppUtils.appendNumber with the same arguments and leave the formatting unchanged.

I could inline string concatenation the way the new DatePickerListener does. But routing through the shared helper keeps this listener consistent with its Alt twin, and it keeps the change small. I still need to confirm that appendNumber behaves like prefix + number. A test should check that a pick of month 0 and day 5 gives "05/01/year", and that two-digit values such as day 12 and month 11 get no padding.